The player view model, along with the post index loading and writing code and the playlist content lambda, still uses placeholder names such as th, list, str, obj and mutableState. These names say nothing about what the values are, so the code is harder to read and review than it should be. Anyone working on restoring saved posts, playing tracks or loading the post index first has to work out what each variable holds. I want these names to describe their meaning. Behaviour must stay exactly the same, including the parts of the saved-state keys and the public API that callers rely on.

In PlayerViewModel, both saved-state restore blocks decode JSON inside a try and catch every Throwable as th, turning it into a failure with ResultKt.createFailure. The comment there says JSON that does not parse restores as no post. playTrack and play take a List named list, which is passed on to playerController.play. setEditorPost and setSelectedPost encode the post into a local called str and store it under "editorPost" or "selectedPost". None of these names tells a reader what the value is. That is the whole problem: the logic works, but it reads badly.

The fix is renaming only. th becomes error, list becomes playlist, and str becomes postJson, since it holds the serialized post or null. I'm deliberately leaving the saved-state keys, the control flow and the `result instanceof Result.Failure ? null : result` pattern as they are. Rewriting those would mix a behaviour change into what should be a pure readability pass. Renaming a Java parameter doesn't affect callers, because Java calls are positional, so play and playTrack keep the same signatures for existing call sites.

The same cleanup should be done in the related files so the code reads consistently. In PostIndexWriter and PostIndexLoader, the constructor takes apiRepository, which becomes repository to match the field. invoke, create and invokeSuspend get scopeArg, completion and result in place of obj and obj2. The catch variable becomes error there too. In PostIndexLoader, hashSet becomes seenIds, which explains its dedup role: only the first post with each id is kept. In PlaylistContentLambda, the mutableState parameters become collapsed to match the field they are assigned to. Inside invoke, the local copy of that field becomes collapsedState, str2 becomes targetId, and obj becomes receiver. I need to watch for shadowing in the constructors, where the parameter now shares the field's name. Every assignment must go through `this.` so the fields don't end up assigning to themselves.

Since nothing should behave differently, the main check is that the project still compiles. Tests should pin down that behaviour is unchanged. A post set through setSelectedPost or setEditorPost should round-trip through saved state. Malformed JSON under those keys should restore as null rather than throwing. playTrack should still forward the same playlist to the controller.